The category banner needs to handle ads whose open mode is 4 (course) or 6 (category) but that have no id. Tapping such an ad should do nothing. It should not open a detail screen for a missing id or crash. The banner test should cover these ads so the behavior stays pinned.

Right now the category header banner test waits for four ads. It checks that the first ad opens WebViewActivity on the knowMore page, mode 4 opens DownloadActivity with id 101, and mode 6 opens CategoryDetailActivity with cat_id 21. The case where a course or category ad carries no id is never covered. The click handler probably starts the activity with a zero or missing id, which gives the user an empty detail page. The fix belongs in the ad click handling. It should treat a missing id for modes 4 and 6 as no action, rather than falling back to some default screen.

The fixture data probably needs two more ads, one of each mode with no id, which brings the pager count to six. The test waits for count 6 and clicks positions 4 and 5. It then idles the main looper for a second so that any delayed start would show up, and asserts that getNextStartedActivity is null. Because the earlier starts were already consumed by next(), that null means nothing was launched.